The treemap rendering code uses confusing parameter names for the painting pass. In the flat and cushion renderers, and in the preorder renderings that call them, the same value is called `depth` in one place, `degree` in another, and `bounds` or `pass` elsewhere. In the renderers it is not a tree depth at all. It is the index of the paint pass. Renderings also carry leftovers such as `sl`, `tml` and `prm`. Anyone reading or extending a renderer can misread what each case means. I want these names made consistent and accurate throughout the rendering path, with no change in painting behaviour.

In FlatRenderer, paintParent, paintNode and paintBorder each take an int called `depth` and branch on it. paintParent returns unless it is 0. paintNode switches on it, so case 0 fills and case 1 draws the bevel. paintBorder draws only when it is 0. The callers in LeavesRendering and ParentsRendering pass their own third int, named `degree`, straight into these methods. Their fourth int is named `pass`, and LeavesRendering forwards it to paintBackground and paintLabel. ParentLabelRendering and LeafHighlightRendering call that same slot `pass` and the next one `bounds`. So one value has three names. The name "depth" in the renderers is misleading too, because the comment in CushionRenderer about "the depth setting shows the level below" refers to a real depth concept that is unrelated.

I'll rename the renderer parameter to `pass` everywhere in FlatRenderer and CushionRenderer. In the preorder renderings I'll make the pair `pass, passes`. That matches getPasses, which already exists on these renderings and probably supplies the total count for the second slot. I also need to fix the comments that say "Depth 0", "Depth 1" and "Deeper levels" so they talk about passes. While touching LeavesRendering and ParentsRendering, I'll replace `sl`, `prm` and `tml` with `view`, `tree` and `node`, following the naming already used in ParentLabelRendering.

The main risk is getting the mapping wrong. The old `degree`, which is the third int, becomes `pass`. The old `pass`, which is the fourth int, becomes `passes`. Swapping them would silently change which branch runs, because these are ints and the compiler won't catch it. The call sites need care for that reason. Each one must still forward the same argument position: the third int goes to paintNode, paintParent and paintBorder, and both ints go to paintBackground and paintLabel. The interfaces these methods override, and any other implementations among the further changed files, should get the same names so overrides don't show a different vocabulary. Those still need a look.

Behaviour must stay identical, so any existing rendering tests should pass unchanged. A useful check is a test that calls FlatRenderer.paintNode with pass 0 and pass 1 and confirms that fill and bevel happen in their own passes, with nothing drawn for other passes.